The recharge MiFare binding reads the selected favorite as a recharge result. The view model's selected-favorite LiveData now holds favorite recharge models, so this read no longer fits. The binding should read the favorite under its real type, so the screen shows the chosen favorite again without a type mismatch.

Right now the binding registers slot 0 on selectedFavorite on every pass, even when it is null, so the observer follows the current view model's LiveData. It then casts selectedFavorite.getValue() to RechargeMiFareResult. The favorites the view model publishes are FavoriteRechargeMifareModel instances, so that cast would probably throw ClassCastException as soon as a favorite is selected. The fix is to switch the local variable, the cast and the import to FavoriteRechargeMifareModel. The null handling stays the same: a null LiveData still yields a null favorite. I am not adding an instanceof check, because a wrong type should fail loudly and not blank the fields.

Other work is still needed. The fields that the binding reads from favorite further down have to exist on the new model, and I should check where the view model fills the LiveData. A test should select a favorite and confirm the bound fields fill in. A null selection should still leave them empty.